The reading view and several dialogs depend on the app's own display, toast and screen-unit helpers, but those helpers live under third-party library packages (androidx.activity and com.bumptech.glide), in classes and methods whose names say nothing about what they do. This makes the page-turn code and dialog setup hard to read and review, and it risks clashing with the real libraries. I want the helpers in the app's own namespace under descriptive names, with every caller updated. Behaviour must stay the same: font scaling, canvas density, dialog sizes and the "no more pages" toast throttling.

In BaseReadView the constructor sets the density of curPageCanvas and nextPageCanvas to densityDpi. It also scales savedFontSize by scaledDensity, keeping 0 as 0. Both values come from androidx.activity.u62au628u637_2.شثع(GridConfig.application), which returns display metrics. In the touch handling, a refused edge touch (pageEngine status 1 or 3) logs "加载失败 " joined with u62au628u637_2.عضصده(status). Four places guard the "没有下一页啦" and "没有上一页啦" toasts. Each compares com.bumptech.glide.u63au62eu632u632u628_2.شمذوثير() against lastToastTime and shows the toast only when the gap exceeds 60, then stores the new value. None of these names say what they do. A reader has to open the helper to learn that one returns metrics and another returns a counter.

The problem is where these helpers live and what they are called. They sit under androidx.activity and com.bumptech.glide even though they belong to this app. The metrics helper shares a class with the toast-on-handler, null-check and string-concat utilities. I will move that class into the app's own package as Toasts and give its methods plain names: displayMetrics, toText, show, checkNotNull, concat. The screen-unit class gets the same treatment as ScreenUnits, with nowSeconds, dpToPx and dpToPxInt. The list helper becomes ToastGuard.mutableListOf. The method bodies stay as they are. Only the package, class and method names change.

I could replace the metrics calls with getResources().getDisplayMetrics() on the context. PageAnimation already does this in one getFontMetrics call. I am choosing not to do that here. The helper may resolve metrics differently from a plain resources lookup, and I want this to be a pure rename with no change in behaviour. I also considered leaving forwarding stubs in the old packages. I rejected that because keeping app classes inside library namespaces is exactly the problem being fixed. A clean move makes the compiler point out every caller.

Behaviour has to carry over exactly. The 0-size font branch still produces 0. The status 1 and 3 check still returns false before setTouchDown. The throttle keeps its strict "> 60" comparison and still reads the counter twice, once to compare and once to store. I am leaving that double read alone. The comments describe this value as a counter, so I will not claim a time unit for it in any comment, even though the new name suggests seconds. The log text depends on whatever toText returns for the status, and that method keeps its old body.

The same move touches other modules. AmountPickerDialog, CommentWriteDialog, CommentReportDialog and UserInfoClickListener take width from the metrics helper and corner radii or heights from the dp converters. CommentReportDialog and UserInfoClickListener also build lists through the list helper. PageAnimation uses the metrics helper for infoPaint and setFontSize. One comment in UserInfoClickListener still says corners are "rounded by يشر(15.0F)". It should probably be reworded to match the new name. Any remaining imports of the old classes elsewhere still need a sweep.

Testing should mostly show that nothing changed. The build should compile with no reference left to the old package paths. A view test should confirm the two canvases get the densityDpi of the application's metrics. A saved font size of 0 should give an engine font size of 0, and a nonzero size should give the scaledDensity product. Repeated failed next or previous turns within the window should show the toast once. Once the counter has moved more than 60 past lastToastTime, the toast should show again. The dialogs should still size to widthPixels and keep the same dp-derived heights and radii.